After a goal is scored, the ball never scores again. Once the post-goal pause is over and the ball is brought back and shot across the line a second time, no new goal is announced. Every goal in a match should count, so a goal must register again once the pause has ended.

A goal sets a cooldown, cooldownGol on PelotaEntity, so a single crossing is not counted many times during the pause. On the server branch of the tick, which syncs DUENO_ID and SPIN_SINC, nothing counts this cooldown down. It probably stays positive forever, so goal detection stays blocked. The fix I want is to decrement cooldownGol once per tick on that branch, guarded by cooldownGol > 0 so it stops at zero. I keep the cooldown itself, because removing it or resetting it somewhere else would bring back repeated detections during the pause.

The test places three goal detectors, at x -1, 0 and 1 on z 8, with a stone wall behind them. It shoots, waits past the pause, runs cmd fmm tph and shoots again. It expects the goal chat message exactly twice. It also checks that the first recorded ball position after the first goal is still on the near side of z 8, which guards the behaviour during the pause.